The player crashes when it opens a local file whose metadata cannot be read: reading the duration up front throws, and the metadata reader is then never released. Such files should open with a duration of 0 instead. Separately, the reported window offset in multi-window timelines is wrong for any window after the first and should reflect the earlier windows.

When MetadataSupport.isSupported(uri) is true, I create a MediaMetadataRetriever, call setDataSource(uri.path), extract METADATA_KEY_DURATION and release it, all with no protection. setDataSource can throw for a path it cannot open, which aborts setup and skips release. I am wrapping the read and the parse in try/catch and setting duration to 0 on failure, which matches the existing comment's intent of defaulting to 0. I am moving release() into finally so it runs on both paths. A test should feed an unreadable path and check that no exception escapes and that the duration is 0.

In the timeline code, currentWindowIndex2 starts at currentWindowIndex. The loop therefore runs only once, for the current window, while windowPositionUs is still 0, so windowOffsetMs is always 0. Starting the counter at 0 lets the loop walk the earlier windows. Those iterations probably add each window's duration to windowPositionUs, but I still need to confirm that accumulation in the loop body. A test should check that the offset for the second window equals the first window's duration.